The debug dial test screen has fallen out of step with the rest of the project. It calls utility methods through short, unclear names like `ClickUtils.c`, `ToastUtils.v` and `FileUtils.z`. It also still refers to the old dial item type, the old layout binding and the old base activity, while the neighbouring debug screens have already moved on. The screen should build against the same utility API, dial item type and activity setup as those screens. It should behave as before: show the dial's name and preview, debounce button taps, and show the same toasts.

Right now `DebugNewDialTestActivity` extends `BaseMVVMActivity` and inflates `ActivityDebugNewDialTestBinding`. It parses the incoming JSON into `DebugDialItem` and loads the dial preview with `FileUtils.z(dialInfo?.effPath)`. Every button is wired through `ClickUtils.c`, and the language-fetch failure path calls `ToastUtils.v`. These short method names are unclear and don't read as the named utilcode API. The sibling debug activities are being switched to descriptive calls such as `FileUtils.getFileByPath`, `ToastUtils.showShort` and `PathUtils`. They are also moving to `DebugItemDial`, so this screen would be the one place still using the old names.

For the mapping I follow the neighbouring screens instead of adding local wrappers or aliases. `DebugLogDecodingActivity` is converting `FileUtils.z(path)` to `FileUtils.getFileByPath(path)` and `ToastUtils.v` to `ToastUtils.showShort`. Doing the same here keeps one vocabulary across the debug package. Every `ClickUtils.c(view) { ... }` becomes `ClickUtils.applySingleDebouncing(view) { ... }`. That keeps the single-tap debounce the buttons rely on, which matters for the BLE commands fired from the click handlers. A wrapper that keeps the old short names would just carry the unclear naming forward.

The class header changes the same way the other activities' headers do. It extends `Hilt_DebugNewDialTestActivity` with the view binding and `DeviceModel` type arguments, passes `SettingsPanelBinding::inflate` and `DeviceModel::class.java`, and keeps `@AndroidEntryPoint`. I still need to check that the Hilt base class accepts these generic parameters and constructor arguments. I also need to check that `SettingsPanelBinding` exposes every view this screen touches: `titleBar`, `headerText`, `iconImage`, and all the named buttons from `confirmButton` through `shareButton`. `getRootViewId` still returns `binding.titleBar.root.id`, so `titleBar` must be an included layout with a root. The field type and the Gson target class both move to `DebugItemDial`. That class probably needs the same `name` and `effPath` fields that `DebugDialItem` had, or the parse will quietly leave them null.

The null case needs attention. The existing comment says the safe calls mean a null parse result leaves the header and icon empty instead of throwing. `dialInfo?.name` stays as it is, so the header keeps that behaviour. For the icon, `getFileByPath(null)` probably returns null rather than throwing, in which case `ImageLoader.loadFile` gets null as before. I want to confirm both points rather than assume them. The toast text for the language failure stays exactly the same, and the `setLanguage(113, null)` reset call is untouched.

Beyond this file, the layout behind `SettingsPanelBinding` and the `DebugItemDial` class must exist with matching members. Any caller that starts this activity or passes the dial JSON should be checked against the renamed type. The send screen's dial list is also moving to `DebugItemDial`, so the payload shape should line up.

A test should pin down a few things. The activity compiles and opens with a valid dial payload, and the header shows the dial name while the icon loads from `effPath`. A malformed or empty payload leaves the header and icon blank without crashing. Two quick taps on any debounced button send only one command. When the language list can't be read, the same short toast appears and the save button stays disabled.